The password input view is hard to read because of its names. The public method that pops up the numeric keyboard is called changeIcon, the callback field is called pass, the reverse key lookup uses a bare i, and the click handler takes arg0. None of these say what they hold or do, so anyone calling the view or working on it has to read the bodies to understand them. The names should describe their purpose, with no change in behavior. The keyboard-opening method, which callers use directly, should be named for what it does, such as showKeyboard.

The view builds its popup keyboard lazily. The first call to changeIcon creates the PopupWindow and wires up its views. Every call then shows the popup at the bottom, starts the animation and calls onshow on the callback. The dismiss listener calls onHide on the same callback. setOnFinishInput stores the callback and attaches a watcher to tvList[3]. When that watcher fires, it builds strPassword, dismisses the popup and calls inputFinish. The logic is fine, but the names hide it. changeIcon changes no icon; it shows the keyboard. pass sits right next to strPassword, which holds an actual password, so it reads like password data rather than a listener.

I am only renaming. changeIcon becomes showKeyboard, the field pass becomes listener, the result variable in getKeyid becomes keyId, and onClick's parameter becomes v. The existing comment in onDismiss names the field, so it has to follow the rename, or it will describe a variable that no longer exists. I considered leaving the old method as a deprecated alias, but it would keep the misleading name alive. Because changeIcon is public, though, every caller outside this class probably needs updating, and I still need to search the project for them. onClick in this class is the one caller I know of.

In setOnFinishInput, the parameter keeps the same name as the field, as it does today. So this.listener must stay qualified in the assignment. Inside the anonymous TextWatcher, listener resolves to the final parameter, just as pass did before. Since the field and the parameter point to the same object, inputFinish reaches the same callback. onDismiss and the end of showKeyboard go through the field, as before.

The same naming cleanup touches the debug panel's adapter constants, which are renamed from their numbered forms to descriptive ones. This class needs no matching change. A test should confirm that behavior is unchanged. getKeyid should return the matching id for a mapped value and 0 for an unmapped one. Calling showKeyboard after setOnFinishInput should show the popup and trigger onshow. Filling the fourth box should dismiss the popup and trigger inputFinish once.